The power tokens list fragment logs its tab type through the `unnamed.Logger2` helper, while much of the app already logs through Timber. Its log output should go through Timber like the rest of the code, so there is one logging path to configure and filter.

Right now `PowerTokensListFragment` imports `unnamed.Logger2`, and in `onViewCreated` it calls `Logger2.i` with the tab type from `powerTokensListArg`, the fragment itself and the view model. That is its only use of that helper here. Alongside this I am moving other places to Timber: `RealmMigrator`, `SyncThread`, `MicrophoneCallback`, `SendMcpSseRequestNewCollector` and `GptTimeLineViewModel`. The view model already imports `timber.log.Timber`. This fragment should follow the same pattern so its messages show up wherever Timber trees are planted.

The change here is small. I swap the import and call `Timber.i` with the same interpolated message, so the text and info level stay the same. I am not adding a tag, because the other call sites in this batch mostly use plain `Timber.i`. If no Timber tree is planted in a build, this line goes silent, and that is probably worth checking in the app setup. No behavioural test applies. The fragment compiling without the `unnamed.Logger2` import is the practical check, along with the line still appearing in logcat when the view is created.